Recording a take leaves the phone in a different audio state: the mode, speakerphone setting and call volume changed for the take are never put back, even after the take ends or the page closes. The running label is also wrong in many time zones, because the minutes follow the zone's offset instead of reading "00:02". If the recorder cannot start, the timer keeps retrying and the user gets no feedback. Leaving the page mid-take can leave the timer and recorder running. Releasing a long-pressed volume button can also fail to stop the repeat when the touch is cancelled.

Today startRecord runs on every tick of recordTimerTask. On each tick it turns the speakerphone off and reapplies the other audio settings. Going by the test's expectation, the mode is probably the in-call mode. The recorder calls are guarded by isRecording, but nothing records what the audio state was before the take. stopRecord stops and resets the recorder and opens the naming dialog, so the system is left in call mode with the speakerphone off and the call volume changed. Any later playback on the phone inherits that. To fix it, I'll capture mode, speakerphone and STREAM_VOICE_CALL volume in startRecord, but only while isRecording is still false. That way the first tick sees the user's real settings before we touch them, and later ticks don't overwrite the saved values with our own. A single restoreAudio method puts all three back. It is called in stopRecord right after isRecording goes false, before the dialog opens.

The label problem comes from timeFormat. A SimpleDateFormat with "mm:ss" treats elapsedMillis as an instant and formats it in the default zone. In zones with a half-hour offset the minutes come out wrong. I could build the string by hand from the milliseconds, but setting the formatter's zone to GMT in an instance initializer is enough: zero millis then really is 00:00. The comment on timeFormat should say minutes and seconds, not time of day.

The failure path matters too. If prepare or start throws, isRecording stays false and the current comment says the next tick simply comes back and tries again. That means a silent loop with the settings already changed. Instead, right after startRecord returns, the timer task will check isRecording. If it is still false, the task restores audio, zeroes elapsedMillis, clears isRecordClicked, resets the remind text and record button to idle, shows "录音失败", and returns without carrying on, so the task ends the take.

Lifecycle is next. setupRecorder creates a fresh MediaRecorder without releasing the previous one, so it should release any existing instance first. A new onDestroy removes recordTimerTask from the handler, restores audio only if a take is live, and releases the recorder. Outside a take, the settings were either never changed or already put back. In refreshRecordList, listFiles can return null when the directory is missing or unreadable. Iterating over an empty array in that case avoids a crash.

The long-press repeat listeners here only stop on ACTION_UP. When a parent takes the gesture over, the view gets ACTION_CANCEL instead and the repeat runs on. Both iv_reduce_record and iv_add_record should also stop on cancel, and the class comment should say so. SoundFragment has the same pattern and needs the same fix.

The SoundBox test should pin down the following. Set the call volume to 3 before recording. After about 2.5 s of recording, the mode should be MODE_IN_CALL and the label should read exactly "正在录音 00:02", whatever the zone. Once the second click opens the naming dialog, the mode should be back to MODE_NORMAL and the call volume back to 3. A test for the failure path would be worth adding: make the recorder fail to start and check that the label, the button and the audio state all return to idle.